The friends-list sync code has confusing local names. The loop variable over friendList carries an odd "t" prefix. The list copied for the background database update is spelled "updateBeas", which reads like a typo. Please clean these names up so the code reads clearly and is easier to search. The sync must behave exactly as it does now: same conversion, same logging, same ordering of updates before deletions.

Inside doFriendsList, the code loops over friendList with a variable named tFriend. It converts each entry with toBeanFriend, logs the sort key, and collects the results into follows. Later it copies data into a final list named updateBeas. That copy exists because, per the existing comment, the next loadServerAttent call clears data. A Runnable on the worker pool then calls updateDb with that copy if it is non-empty, before handling delBeans. The names are the only problem. "tFriend" uses a prefix whose meaning is unclear, and "updateBeas" is a misspelling that makes grepping for update beans unreliable.

I'm renaming them to friend and updateBeans. Both are locals, so every use sits in this method and the Runnable that captures the list. No other file is touched, and updateBeans stays final so the anonymous class can still capture it. I need to check that no other local in this scope is already called friend or updateBeans. A test can't really tell a rename apart, so the useful check is a sync run that still updates before it deletes and still uses its own copy of data.